The ranked-user model is called RankUserInfo2. The "2" suffix says nothing about what the class holds and reads like a leftover duplicate. Rename the type to a descriptive name everywhere it is used, including ClickRelay, with no change in behaviour, so the rank code is easier to read.

ClickRelay is a View.OnClickListener. It stores a RankInUserFragment, one ranked user's data and an int action. onClick uses the action to pick which fragment handler gets the stored user: 0 and 1 are explicit, and every other value falls through to the third handler. The only problem is the type name. RankUserInfo2 describes nothing, so the class is being renamed to UserRankEntry. That is one row of UserRankResponse, either an item in rankList or selfInfo.

Here I only swap the type in the field, the constructor parameter, the local variable in onClick and the doc comment. I keep the local and parameter names (rankUserInfo2) so the edit stays a pure type substitution and review stays simple. The adapter, the response class and the fragment's Kotlin signatures, casts and `is` checks need the same rename, and stray references probably still need a search. No logic changes, so negative actions still reach the third handler.